Many ViewModels create their LiveData lazily through a helper on the app module's AppUtil object. That ties plain ViewModels to an app-level utility class for a generic Kotlin idiom. These ViewModels should use a shared lazy-delegate extension from the base module.

Right now InviteFriendViewModel declares inviteInfo with `by AppUtil.lazyValue { MutableLiveData2<InviteInfoBean>() }`. The import of com.lannevel.porostwo.AppUtil exists only for that one delegate. Other ViewModels use the same pattern: MessageListModel, UserInfoViewModel, DailyAnswerViewModel, EvaluateViewModel and more. Some use it as a delegate and some hold the Lazy directly and read `.value`. The helper is a general-purpose lazy factory. It has no business living in AppUtil, so I'm moving every call site to `com.lannevel.base.ext.lazyNone`.

The name suggests `LazyThreadSafetyMode.NONE`. I probably need to confirm that AppUtil.lazyValue used that mode too, so behaviour doesn't change. Either way, LiveData fields in a ViewModel are normally first touched on the main thread. I also need to check that `lazyNone` returns a `Lazy<T>`, because the fields that call `.value` depend on that. Then I'll check whether anything else still needs the AppUtil import, or whether `lazyValue` can go. The build is the real test. A simple check is that inviteInfo returns the same instance on repeated access.